The main screen has no tests. Nothing checks that the planetary day, lunar month and year tabs show the right content, that their next/previous buttons and date pickers move the shown date, or that Today and Info behave. We want Robolectric tests that open the main screen at a fixed moment and place, noon on Saturday 2025-06-21 in Amsterdam, and check what the user sees. Those tests must give the same result on every run, so that a broken screen fails the build instead of slipping through.

TestSupport already gives tests the app's context, a fixed clock, a stored location and a way to wait on a condition. Each screen test would still have to repeat the same setup: fix the clock at noon on 2025-06-21, store 52.37/4.89, build MainActivity with Robolectric, then wait until the planetary day list is filled. I'm putting that into one launch helper that takes an optional Intent, so tests can also start the activity with extras, and that only returns once the list has 24 rows. The count has to tolerate a missing list or adapter, because the adapter is probably attached only after the use case delivers its view model. In that case it returns 0 instead of throwing while await polls.

To read rows I ask the adapter for a fresh view with getView(position, null, list) instead of looking for child views. Under Robolectric the ListView probably isn't laid out, so its children can't be relied on, while the adapter gives exactly the row the user would see. A small text helper reads a TextView under any parent. A tab helper selects a TabLayout tab and then idles the main looper, so the tab change has been handled before the test asserts.

The use cases run on Schedulers.computation(), a pool, so two requests fired close together, such as a tab switch right after a date change, may finish out of order. Running them on Schedulers.single() puts them on one thread in submit order, which probably makes results land in order. This is needed in GetCurrentHour, GoToLunarMonth, GoToYear, GoToPlanetaryDay and UpdateOngoingNotification. The tests should pin down Saturday as the day name, the first hour as Saturn starting at 5:18, the fifth hour as Venus with the current-hour background, and the day and night row colours.